The members of the center-lock horizontal scroll view that helper classes use, such as its shared logger and the call that scrolls a focused item into place, are named inconsistently with the rest of the codebase. Make them consistent so that focus listeners and the scroll handler read uniformly, without changing how focus, selection or scrolling behave.

Today the focus listener records the index as CenterLockHorizontalScrollView's currentItemIndex only when the view at that index is a BattleTypeItemView. When the view at that index is a BattleTypeItemView, it also marks the item selected or unselected to match hasFocus, and on gaining focus it calls the instance method snapToView on the scroll view. Any other view type only gets an error logged through the scroll view's static logger field. The scroll view is being reworked: its logger becomes LOG, centering on an item becomes a static scrollToItem that takes the scroll view and index, and the exit animator factory is renamed. So this listener and CenterLockScrollHandler both have to follow. Other activities move the opposite way, from LOG to logger, so there is probably no single project-wide convention and each class keeps its own name.

I am only retargeting references. The index assignment, the selection toggle, scrolling only on gaining focus, and the unchanged error string all stay as they are. I am assuming scrollToItem centers the item the way snapToView did, but I still need to confirm that. A test should pin down three cases: gaining focus selects the item and scrolls to its index, losing focus deselects it without scrolling, and a view of another type only logs the error.